The notes screen still calls logging and string helpers by names that the rest of the app is dropping: a separate `AppLog` warning path, the old error-logging call, and older names for the URL encode/normalize helpers and the string-resource lookup. As the helpers are consolidated into one logger and one set of string utilities, this screen will no longer build. It should use the consolidated names, and its behaviour must stay the same. Opening a note's link, the error toast, the action bar title and the warnings for a missing controller should all work exactly as they do today.

Today, when a note is clicked, the screen builds its URL with `NoteRecord.buildUrl(record.id)`. It passes that through `StringUtils.urlEncode` and then `StringUtils.normalizeUrl`, and launches an `ACTION_VIEW` intent with the result. If that throws, it calls `Logger.logError(e)` and shows a toast built from the unencoded `buildUrl` string. `refreshTitle` gets its title from `StringUtils.getStringRes`. `handleMessage`, `onConfigurationChanged` and `onResume` call `AppLog.warn` with the tag "oldNotesRepresentationController" when `representationController` is null.

The need comes from the cleanup that merges these helpers. Logging is moving to a single `Logger` that writes to `android.util.Log` through `warn`, `error`, `logException` and similar methods. The string helpers now go by `encode`, `completeUrl` and `getString`. Other screens are moving the same way: `WebAppUrlActivity` switches to `completeUrl` and `Logger.error`, and `CreateTalvovanCommunityActivity` switches to `logException` and `parseIntOr`. So this file is a rename, not a redesign. The `core.AppLog` import goes away. I still need to check that the `Logger` this file imports resolves to the consolidated class.

The consolidated `Logger` also has `logNull(reference, where)`, which seems made for the "controller is null" cases. I'm not using it here, because it logs under the tag "NULL" with a different message shape. `Logger.warn` keeps the existing tag and message strings, so anyone filtering logs sees the same output. For the caught exception I use `logException(e)`; it logs under "ERROR" and appends the current element. Order matters for the URL: encode first, then complete, as the comment describes. The toast keeps using the raw `buildUrl` value, as before.

A test should check three things. First, the URI parsed for a given record is the same as before, which means `completeUrl(encode(x))` must match what `normalizeUrl(urlEncode(x))` produced; I'll confirm the renamed helpers really behave identically. Second, calling `onResume` or `onConfigurationChanged` with no controller emits a warning under "oldNotesRepresentationController". Third, the action bar title still resolves `R.string.action_notes_name`. The main gate is that the screen compiles without `AppLog`.